When a test listener registers or removes listeners from inside one of its own callbacks, the composite listener's dispatch loop fails mid-delivery. That aborts notification for the remaining listeners. Listeners should be free to change the registration list during a callback without breaking delivery of the current event.

Today `execute()` in the action helper and `preconditionExecuted` both iterate directly over `testListeners`. The doc comment already admits the problem. A listener that adds or removes listeners inside a callback changes the list during iteration, and the iterator throws out of the loop. The per-listener try/catch in `execute()` does not help, because the failure comes from the iterator's next step, not from the listener's action. The composite hybrid listener has the same loop over `listeners`, so it needs the same fix.

I'll iterate over a fresh `ArrayList` copy of the list each time. A copy-on-write list would also work, but it changes the field's type and every place that builds it, while a snapshot only touches the loops. The comment will say the copy is taken under the list's lock. That only holds if `testListeners` is a synchronized wrapper whose bulk copy locks, so I still need to check how it is built. Listeners added during a callback won't get the current event, and removed ones still will. I also need to check the `ArrayList` imports. A test should register a listener that adds and then removes another listener inside a callback, and assert that every originally registered listener still receives the event with nothing thrown.